The faults dialog misbehaves in three ways. Opening dialogs for different kinds of faults makes them overwrite each other's fault type. One exception while fetching faults marks the dialog finished for good. A missing set of fault values crashes the sort. Each dialog should keep its own type, recover from fetch errors, and get an empty list instead of crashing.

`_dialogType` is declared static, so every `JNfxFaultsDialog` shares one value. Constructing a server-faults dialog while a storage-system one is open changes what the first one reports. Making it an instance field fixes this. I still need to check that nothing reads it statically or from a static method.

In `getFaults()`, the catch block logs the exception and sets `_finished = true`. That probably stops further refreshes, so one transient failure silences the dialog. I'll keep the log and drop that assignment, so execution falls through to the server, all-arrays and single-system handling after the catch.

In the string-conversion helper near the end, `Arrays.sort(retVal)` runs after the inner if block, even when that block never fills `retVal`. When it is null, the sort throws. I'll sort only inside the branch that fills the array and return `new String[0]` otherwise, which callers can iterate without a null check.

Tests should cover two dialogs of different types keeping their own types, and the helper returning an empty array rather than throwing.